Screens set their custom font through differently named static fields on PreferenceManager: font, typeface, appTypeface and appFont. It is unclear which one is meant, and they could drift apart. Every screen should take its font from one shared typeface field so the app looks the same everywhere.

In this private-table screen, the title, user chips, seek chips, boot value text and the create button all call setTypeface with PreferenceManager.font. Other screens do the same job with other names. TableSelectAdapter and InviteFriends use typeface, MiniGames uses appTypeface, and Dashboard uses appFont. Having four names for one idea means a screen can end up with a different or uninitialised font. It also makes it hard to change the app font in one place. I am settling on a single field, fontTypeface, and pointing every caller at it rather than keeping the old names as aliases, which would keep the confusion alive.

Here that means switching those five views to PreferenceManager.fontTypeface. The text sizes stay as they are. PreferenceManager itself has to declare and load fontTypeface. The old fields can then go, but only once no remaining callers are left; I still need to check that. A check should confirm the project builds with no reference to the retired names and that these views render with the shared font.